In the end-of-level screen, the local variable that holds the skill-unlock button's image is named `image05`. The name says nothing about what the image is for, which makes the code harder to follow. It should get a name that states its role, and behaviour must not change.

When the level is over and a skill slot was earned, EndActor takes image 30 from Resources.image3. It uses the image's full width and half its height as the button frame, then builds unlockButton and loads the "unlockskill" particle. The local is called image05. That number matches neither the index 30 nor anything else nearby, so a reader has to trace the code to learn that it is the unlock button's art. I'm renaming it to unlockImage so it matches unlockButton and unlockParticle.

This is a pure rename, confined to the hasUnlockHint branch. The Resources.image3.get(30) lookup, the height halving, and every Button argument stay exactly as they are. The variable is a block-scoped local, so no other code refers to it. The same kind of cleanup is happening in GameScene (len1 becomes levelW) and GameMain (enemy1 becomes fighter). A test only needs to confirm that unlockButton still gets the same frame size from image 30.